The item click handler for the campaign grid picks its analytics event code through a mutable boolean flag. The flag starts true, is shared by two branches, and is only ever flipped to false. To trust it, a reader has to confirm it can never carry a stale value from one branch into the other. The handler should read plainly, with each branch visibly choosing its code from the coin-charge check. The events sent and the navigation must stay exactly the same.

Today `onItemClick` declares `z = true`. For a non-negative id it takes one of two paths. The trailing null-campaign entry switches to the country list, sets `z` to false when `paymentParam.isCoinsCharge()` is false, broadcasts 13105 or 13203 with a null payload, and returns. The campaign path builds a JSON object with the channel id, does the same flag dance, broadcasts 13103 or 13201, and then switches to the amount view. Because the country path returns, the flag never carries over, so it always equals the coin-charge result. It is just indirection, plus a `Context` local per branch that only feeds one call. I'll put `isCoinsCharge() ? …` directly in each `broadcastData` call and pass `this.view.getContext()` inline. That lets the `Context` import go. A renamed per-branch boolean would also work, but the sibling `RecommendClickListener` gets the same cleanup: its inverted flag becomes a direct condition that treats a null `paymentParam` as a coin charge. Matching that keeps the two listeners alike.

I must keep the existing order. In the country path the view switch comes before the broadcast, and the context is read after it, as now. In the campaign path the broadcast comes before the switch. Unlike the sibling, this code never null-checks `paymentParam`, and I won't add one, so behaviour stays unchanged. A test should pin down four things. Both entry kinds should emit the right code for a coin and a non-coin param. The country entry should send a null payload and the campaign entry should carry its channel id. Negative ids should do nothing.